In the payment installment list, a row can show up with its "each", price or rate views hidden, or with the rate shown where it should not be. This happens after the row is recycled from an item that hid them. Installment rows should always show the per-period price, and show the rate only for zero-interest plans.

In the bind code, the one-payment case sets binding.price to GONE, and probably does the same to the neighbouring views. The installment branch then sets the count and price text. It never sets each and price back to VISIBLE. For rate, it only ever writes GONE, when the item is not zero-interest. Because the adapter reuses view holders, a holder that last showed a one-payment item keeps those views hidden. A holder that hid rate for a non-zero-interest plan keeps it hidden for a later zero-interest plan.

The fix is to make every visibility explicit in the installment branch. I set each and price to VISIBLE, and assign rate from isZeroInterestInstallment() either way. Resetting visibility at the top of bind would also work. Explicit assignment per branch keeps the intent local and matches how the existing branch is written. The rate text itself is probably set elsewhere, and that still needs a look. A test should bind a one-payment item, then rebind the same holder with a zero-interest installment and with a non-zero-interest installment. It should check the each, price and rate visibility each time.